When a technician adds several services to the same case equipment one after another from the services tab, each new service should get its own serial number in TGSFA_CASE_EQUIP_SERVICE. Today nothing verifies this, so a regression where services added in turn reuse a serial could go unnoticed. That would collide or overwrite records. We want a regression test that guards this behaviour.

The existing tab tests already cover parts assignment on a case. For example, the one before this checks that a row lands in TGSFA_CASE_CAT_PARTS_ASSIGN under a non-null SR_NO. Nothing yet covers adding services repeatedly. The risk is that the serial for a new service is worked out from state that is not refreshed between consecutive adds. A stale count or cached max would give the second and third services the same SR_NO as the first. I have not confirmed how the serial is generated; that still needs a look in the service fragment's save path. The test should pin down the behaviour through the UI whatever the mechanism.

So I set Constants.selectedEquipment to "1" and open CaseManagementDetailsTabActivity with CASE_REF_NO "1001" and CASE_ID_EQUIP "1". Then I select tab index 2 and wait until the "serviceFragment" view exists. For each of three distinct descriptions, I click fab_service, fill the description in the latest dialog, and submit. After each submit I pump the looper with waitFor. Distinct descriptions let me count distinct SR_NO only among the rows I inserted, so fixture data does not skew the result. The test asserts the count is exactly 3, which fails if any two adds share a serial.